Our Koin factory lambdas still run against a scope wrapper, a parameter wrapper and an Android-context helper that we want to stop depending on. In this factory class, every branch casts its arguments to `ScopeContext` and `nxf`, and the default branch gets the Android context through `KoinAndroidExtensionsKt.getContextOrThrow`. The same pattern appears across many other factories. I want all of them to take Koin's own scope and parameters types directly, and to get the Android context the way Koin itself provides it. The objects each branch builds, and the order of their constructor arguments, must stay the same.

This class is a single `invoke` that switches on `variant`. Variant 0 applies modifier specs and has nothing to do with Koin. Variants 1 to 3 are Koin factory bodies. Each casts `first` to `ScopeContext` and `second` to `nxf`, null-checks both, and builds an object whose dependencies come from `factory.get(kclass, null, null)`: `DepositFormRepositoryImpl` from four APIs, `TimelineFlowStarter` from four timeline collaborators, and `SizesMapper` from a `PaymentStateProvider`. The default branch builds `AndroidIdProvider` from `KoinAndroidExtensionsKt.getContextOrThrow(factory4)`. That branch catches every other variant, negative values included.

The problem is the types these lambdas are written against. `ScopeContext` and `nxf` are local wrappers, and it is unclear what they add over Koin's own `Scope` and `ParametersHolder`. Koin hands the lambda its real scope and parameter objects, so casting to the wrapper types ties every factory to an extra layer. The context lookup has the same issue: Koin's `ModuleExtKt.androidContext` already returns the Android context registered with the scope.

So the fix is to cast `first` to `org.koin.core.scope.Scope` and `second` to `org.koin.core.parameter.ParametersHolder`, and call `ModuleExtKt.androidContext(factory4)` in the default branch. The `get(kclass, null, null)` calls stay as they are, because `Scope.get` takes the same class, qualifier and parameters arguments. The `qtb.h` null checks and their messages also stay. I prefer this to keeping the wrappers and delegating inside them, because the other factories are moving to the same Koin types. Some of them already take `ParametersHolder`, others take `FactoryParameters`, and one calls `scope.resolve`, which becomes `scope.get`. Using one set of types everywhere removes that variety. I don't need to change variant 0 or the switch structure.

For edge cases, the default branch still needs an Android context in the scope. If no context was registered with Koin, `androidContext` probably throws, much as `getContextOrThrow` did, but I need to check that the exception type matches. The dependency order for `DepositFormRepositoryImpl` must keep following its constructor: product draft, price details, deposit form, deposit draft. The imports also have to be added.

Every factory that uses `ScopeContext`, `getContextOrThrow` or `resolve` needs the same treatment, including the registration, chat, vacation-mode and navigator factories. After that I should check whether the wrapper types have any users left. A test should start a Koin application with and without an Android context. With a context, each variant should return an instance of the expected class with its dependencies injected. A variant outside 0 to 3, including a negative one, should produce `AndroidIdProvider`. Without a context, the default branch should fail while variants 1 to 3 still resolve.